Several gameplay bugs keep turning up together. Dropped items from a previous stage or a lost game reappear after restarting or moving on. Saving in a new session, when a save from an earlier run already exists, does not overwrite the slot the loader reads, so the old save comes back. The fourth enemy type has no graphics. The help screen's "more below" arrow is wrong for how many lines fit. Some dead enemies linger for an extra frame. A hit can inherit the previous enemy's knockback offset. All of these should behave consistently.

The reset path and the stage-end path in `GameScreen` both empty `enemysSortTemp` but leave `eDrug` alone. Pickups therefore survive into the next stage or the restarted game. I'll clear `eDrug` in both places, next to the existing `enemysSortTemp.removeAllElements()` calls. Reset already zeroes `CommonNum` and resets the player's `Repeat` and `manCount`, so emptying drops there is in the same spirit. I should still check whether anything else keeps counts tied to `eDrug` that would need resetting as well.

The save routine chooses between `setRecord(1, …)` and `addRecord` based only on `RecordExists`. That flag probably reflects only this run's state. If an earlier run already wrote the store, `RecordExists` can be false while record 1 exists, so `addRecord` appends record 2. `ReadFilesGame` only reads ID 1, so the new save is silently lost. Asking the store itself with `rsGrid.getNumRecords() > 0` covers that case. I'd rather do that than set the flag on startup, because the store is the real source of truth and the check costs nothing. A test should save, restart with the flag cleared, save again with different values, load, and confirm the second values come back.

The image loader fills `Boss`, `BossHit` and `BossFall` but never `SgWalk`, `SgFresh` and `SgFall`. Those fields are probably drawn for the fourth enemy type, so they stay null and that enemy either doesn't appear or fails when painted. Loading `/image/enemy4.png`, `enemy4hit.png` and `enemy4fall.png` in the same try block matches how the other enemy sheets load. I need to confirm those resources are packaged under exactly those names. A missing file would throw inside that block, and the images after it would not load.

On the help screen, the down-arrow test uses 12 as the per-line height: `(SHeight - 22 - 12) / 12`. The help text is probably drawn with a 15-pixel line step, so the arrow stays visible after the last line is already on screen. I'll change both constants to 15. I should check the text-drawing loop and the key handler that bounds `HelpIndex`, so all three agree on lines per page.

Two loops remove inactive, non-zero-direction sprites from `enemys` while indexing forward. After `removeElementAt(n)`, the next element shifts into slot `n` and gets skipped. Two adjacent dead enemies then leave one behind until the next pass. Stepping `n` back after each removal is the smallest fix, and it keeps the existing loop shape. Iterating backwards would also work but rewrites more. Elements with `direction == 0` are still never removed, which is consistent with the end-of-stage check that looks for a single remaining sprite with direction 0.

In the strike check, `hitOffsetX` is assigned only when an enemy matches a specific direction and clip. Otherwise it keeps whatever the previous enemy, or the previous frame, left in it. Zeroing it at the start of each in-range enemy makes the offset depend only on the current target. A test should line up two enemies, the first facing direction 4 with `clip_s_1 == 0` and the second not, and check that the second is hit with no offset. Other tests should cover two adjacent dead enemies being removed in one pass, and `eDrug` being empty after both a reset and a stage transition.